The video block mapping swaps fields. The source system id is stored as the video type and the source system as the video id, so consumers get the values reversed. Video blocks should carry the source system and its id under their real names, with caption and millisecond duration named clearly too.

Right now VideoBlockMapper.toVideoBlock fills videoType from block.sourceSystemId and videoId from block.sourceSystem. Its doc comment even records this crossing. Anyone reading a VideoBlock to find which player or provider to use therefore sees the id where they expect the system. The content text is passed as text. The duration comes from metadata?.msDuration under a plain name, which hides the unit. I want the VideoBlock to use the same vocabulary as BridgeContentBlock and BridgeSource, namely sourceSystem and sourceSystemId, each taken from its matching field. I also want to rename text to caption and duration to msDuration. Renaming the fields is better than swapping the arguments, because the old names are what made the mix-up easy to miss.

This means the ContentBlock.VideoBlock model needs these renamed properties, and every reader of videoType, videoId, text or duration on a video block has to be updated. Those readers still need a look. Duration still stays null when metadata is absent. A test should load an article and assert that the video block's sourceSystem and sourceSystemId come out as, for example, "YOUTUBE" and "yt-derby-1", in that order.